The gallery folder screen that lists images, lets the user select some or all of them, and copies the chosen ones into the hidden folder works. Its code is hard to read, though. It boxes booleans by hand, writes a double-negated check before starting the save, and uses names like `i`, `str` and `e2` that say nothing about what they hold. I want this code easier to read and maintain, with no change in behaviour. Selection toggling, select-all, clearing, rotation and the save flow must work exactly as they do now.

The activity keeps a parallel `selected` list of Booleans next to `mediaList` and `imagesSelected`. Everywhere it touches that list it boxes and unboxes by hand: `Boolean.valueOf(false)` when clearing or rebuilding, `Boolean.valueOf(!selected.get(q).booleanValue())` when toggling, and comparisons against `Boolean.valueOf(true)` in the per-item tap handler. None of this does anything that autoboxing does not already do. It makes the toggle logic in the tap handler and the select-all loop harder to scan than it needs to be.

I'll replace those calls with plain `true`/`false` and `!selected.get(pos)`. Semantics are identical. `selected.add(false)` and `selected.set(i, true)` box through `Boolean.valueOf`. `!selected.get(q)` unboxes through `booleanValue()`, so a null element would throw in the same place it would today. `selected.get(pos).equals(true)` compares against the same boxed constant. I'm keeping the `.equals(true)` form and not rewriting it as a bare unboxed test, so the comparison shape in both branches of the tap handler stays recognisable.

The save button guards `SaveToStorage` with `!(imagesSelected == null || imagesSelected.size() <= 0)`. By De Morgan that is `imagesSelected != null && imagesSelected.size() > 0`, which states the intent directly: start the save only when something is selected. The comment above it already describes it that way. The task is started with `execute(new Object[0])`. Calling `execute()` with no arguments passes an empty varargs array, which is probably the same thing given how the task is declared. I should still check `SaveToStorage`'s parameter type to be sure.

The rest is naming. `rotate(Bitmap, int i)` becomes `degrees`, and its Javadoc follows. The `(float)` cast on `matrix.setRotate` can go because int widens to float implicitly. In `saveBitmapToLocal`, the second catch uses `e2` only because it was written as if it shared scope with the first. Catch parameters are scoped to their own block, so `e` works in both. In the background save loop, `str` holds the source file's name and feeds both `setNewPath` and the `saveBitmapToLocal` path, so `fileName` says what it is. I'm leaving its initial null and the `exists()` check as they are, because this is a readability pass and not a change to how missing files are handled.

Nothing outside this class should need to change. The public static `rotate` keeps its signature apart from the parameter name, which callers don't see. The adapter still receives the same `selected` list. I'm deliberately not converting `selected` to a primitive array or a `SparseBooleanArray`. That would touch `PVMS_ImageAdapter` and every index-based update. It is a larger refactor with its own risk and beyond a no-behaviour-change cleanup.

A test should pin down that behaviour is unchanged. Clearing leaves every `selected` entry false and `imagesSelected` empty. Select-all marks every entry true and fills `imagesSelected` with all of `mediaList`. Tapping an unselected item adds it and flips its flag, and tapping it again removes it and flips the flag back. The save task starts only when `imagesSelected` is non-null and non-empty. `rotate` returns null for a null bitmap and swaps width and height for 90 and 270 degrees.